On the add-address screens, the contact person name field does not behave like a normal name field. The keyboard does not reliably auto-capitalize words, and it may not present a proper text keyboard at all. This happens because the field's input type carries only flags and a variation, with no text class. The field should open a standard text keyboard that capitalizes each word and treats the input as a person's name. This should hold in all three places where the contact person field appears.

In AddAddressController the contact person field is built in three separate places, and each calls `.inputTypes(InputType.TYPE_TEXT_FLAG_CAP_WORDS or InputType.TYPE_TEXT_VARIATION_PERSON_NAME)`. In Android's InputType, the flag and variation bits only mean something in combination with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. Keyboards may then ignore the cap-words flag and the person-name variation, or show a bare or non-text input. That explains the missing capitalization and the odd keyboard.

The fix is to OR TYPE_CLASS_TEXT into the same expression at all three sites and keep the existing flag and variation. I'm keeping the fix inside the call rather than adding a shared constant or helper. The three blocks already repeat their builder chains, so a focused correction keeps this change small. The IME_ACTION_NEXT option and the text watchers stay as they are.

Other `.inputTypes(...)` calls in this controller probably deserve a quick look for the same missing class, but I'm only fixing the contact person fields here. A check should confirm that, in each of the three variants, the contact person field opens a text keyboard that capitalizes each word. If the builder exposes the final input type, a unit test can assert that the class bits equal TYPE_CLASS_TEXT and that the cap-words and person-name bits are set.